The shared checkout models now use different constructor parameter names. GetBy.DateTime takes its parsed value as `date`, and ShippingOption takes its formatted delivery text as `deliveryDate`. This mapping code still passes the old names, so the module no longer compiles and shipping options cannot be built. The mappers need to match the current model API, with no change in the values they produce.

Four functions still use the old parameter names. Both `DateAndTimezone.toDateTime` and `DateAndTimezoneV2.toDateTimeV2` parse the date string with `DateParser.parse`, fall back to `Date()` when parsing returns null, and pass the result as `dateTime` to GetBy.DateTime. Both `mapShipOffering` and `PriceOfferV2.mapPriceOfferV2` pass the output of `formatDeliveryDate` to ShippingOption as `deliveryDateRange`. Those names no longer exist on the models, so each call site just needs the matching new name. I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile, but they would quietly break if the parameter order ever changed, and the other mappers in this change also stay named.

Nothing else changes. The fallback date, the timezone and the `parsePrecision` call stay as they are, and so do the empty-string default for `shippingMethod` and the `isNoRush` check against "SUSTAINABILITY". The delivery text may still describe a range even though the field is now called `deliveryDate`; I'll note that but leave it alone. The Klarna and PayPal request mappers need the same kind of renames. Other users of these models probably need checking too. Tests should cover several things. The parsed date should reach `date`. An unparseable string should still produce a date instead of null. `deliveryDate` should equal `formatDeliveryDate`'s output. `isNoRush` should be true only for the sustainability annotation.